Tapping a picture in question, needs, message and dynamic detail screens still opens the old picture viewer, which takes a comma-joined address string and a string index. These screens should open the newer image preview screen instead, so full-size picture browsing is consistent across the app.

Today every tap handler builds a Bundle with "piclist" set to the raw comma-joined address string and "picid" set to the index as a string, then launches PicsLookActivity. ImagePreviewActivity instead expects a serializable list of SimplePhotoModel under BUNDLE_KEY_SELECT_IMAGES and an int under BUNDLE_KEY_SELECT_INDEX. So the string needs turning into photos at each call site. Rather than repeat the split loop in half a dozen activities and fragments, I'll put one static helper on PicsList, which already sits in data_model and is imported by most of those screens, that splits on "," and fills each photo's path.

Edge cases: a null string will throw, so callers must only pass a set value; an empty string yields a single photo with an empty path, and a trailing comma is dropped by split. A test should pin the count, order and paths for a multi-address string. Each caller then switches to putSerializable and putInt, which relies on ArrayList being Serializable and probably SimplePhotoModel too; that still needs a look.